Several Robolectric tests that drive the drama player (comment, share, shop, unlock, scoring) each carry their own copy of the same setup and teardown. Each one pauses the choreographer, builds the portrait player with the drama id, type and episode extras, and waits for the current entry. Each then tears the screen down and idles the looper so the endless loading animation does not leak into the next test. The copies are drifting and noisy. I want one shared way to open and close the player so every player test behaves the same.

Right now each of these test classes has its own way of starting the player. It calls ShadowChoreographer.setPaused(true) and builds an Intent for DramaPortraitActivity with "key_drama_id", "key_type" set to 3, and "key_entry_num". It runs Robolectric.buildActivity(...).setup() and then blocks in TestSupport.untilClock until getCurEntry() is non-null. The @After method checks for a non-null screen, runs pause/stop/destroy, and idles the main looper for one second, because the loading animation keeps scheduling layout passes. That sequence is copied into this comment fragment test and into DramaUnlockTest, the share QR test, the shop test and ScoreDramaDlgTest.

I'll move it into TestSupport as openPlayer(dramaId, entryNum) and closePlayer(screen). openPlayer returns the ActivityController, not the activity, because each test keeps the controller in its screen field for teardown. closePlayer has to keep the null guard, since a test may fail before screen is assigned. It also has to keep the one-second idle after destroy.

The wait on getCurEntry() moves into openPlayer, so callers get a player that already has its episode loaded. DramaUnlockTest is a special case. It flushes the looper with idle() before teardown so entries that arrived while the screen was up get merged. That flush is specific to that test, so it stays there, ahead of the closePlayer call. After the move, the unused Intent, Robolectric, RuntimeEnvironment and ShadowChoreographer imports go. ScoreDramaDlgTest also drops its unused detail helper. The existing tests should pass unchanged, and running them in one suite should confirm that no animation work spills from one test into the next.